When the editor input for Apama monitor files fails to build its JSON model, the exception goes only to standard output. In Eclipse that is usually unseen, so failures disappear silently. These errors should go to the plugin's proper logging, with the stack trace, so they can be diagnosed.

In MonFilesEditorInput, the method that builds the model and returns modelAsJson.getJson() catches any Exception and calls System.out.println(e), then falls through to return an empty string. Inside Eclipse, stdout is normally not visible, and printing the exception only gives its toString, with no stack trace. So when the JSON cannot be produced, the visual editor just gets "" and nobody can tell why. I want to keep the existing fallback of returning an empty string, but report the failure properly.

The project already has com.apama.util.Logger, so I add a static final logger created with Logger.getLogger(MonFilesEditorInput.class) and call logger.error(e.getMessage(), e) in the catch. Passing the exception keeps the stack trace. getMessage() can be null, and I assume the logger tolerates a null message, though that is worth checking. No other code needs to change. A test should force an exception during model building and check that an error with the throwable is logged and "" is still returned.